In the shell config builder, the market-channel branch that sets the privacy and agreement links copies the ChannelUtils object into a local variable and reads every market check through that alias. The alias adds nothing and makes the branch harder to read. I want the checks to read straight off ChannelUtils, with each channel still getting exactly the same keys and values.

Right now the code assigns `val channelUtils = ChannelUtils` and then branches on `channelUtils.isMarketHuaWei`, `isMarketHonor`, `isMarketXiaomi`, `isMarketOppo` and `isMarketViVo`. ChannelUtils is referenced as an object here, so the local is only a second name for the same singleton. Going through it gives no caching or snapshot of any kind, since each property is still read when its branch condition runs. Dropping the local and writing `ChannelUtils.isMarketX` directly keeps the same order of evaluation, the same else-if chain and the same puts. I'm not wrapping it in `with(ChannelUtils)` or pulling the branch into a helper. Either would change the structure more than the readability problem needs, and the comments about overwrite order in the OPPO branch depend on this exact layout.

Nothing else in the function refers to `channelUtils`. I still need to confirm that before removing the declaration, or the build breaks. Behavior should not change: Huawei and Honor still get empty strings, Xiaomi gets its doc links, OPPO keeps the locked-then-containA overwrite, vivo gets the -vivo-a- links, and other channels get no link keys. A test that stubs each market flag and asserts the resulting `custom_privacy` and `custom_agreement` entries would pin this down.